When the manifest reader meets a bad root element, a split APK, or an ambiguous package attribute, it does not seem to fail the way other parsing errors in the scanner do. Those three cases should be reported as I/O failures carrying their messages, so callers handle them like any other malformed input.

Right now each rejection calls TaskDispatcher.message(...) and then returns. The root check uses "Invalid manifest root", the split check "Split APK", and the duplicate or FallbackSource-backed package check "Ambiguous package". The trailing return suggests the author expected the call to throw. But message probably only produces a value without raising. If so, the method quietly bails out and the caller cannot tell failure from success. A split manifest whose package attribute came first would keep packageName[0] set. An ambiguous one would keep the first package.

I'm routing all three through throwIoMessage, the same helper that ApkScanUtils, DefinitionsRepository and SizeLimitedInputStream now use instead of throwIOException. That way every parse rejection shares one path. I still need to check that this method and its callers declare or handle IOException. Tests should feed a non-manifest root, a split attribute, a second package attribute, and a FallbackSource package value. Each should expect an IOException with exactly those messages. Namespaced attributes should still be ignored.